The restart-chats confirmation opened from the chat screen is out of step with the code that handles its buttons: the Yes path expects a different dialog type and the close-button listener's package has moved. Tapping No should just close the dialog, and tapping Yes should clear the chat history and close it.

Right now `showDialog` builds a `popup.ConfirmDialog`. It wires `cancelButton` to a `DialogButtonListener` imported from `listeners`, and `confirmButton` to `ActionClickListener` with action 1. `ActionClickListener` casts its payload to `app.dialog2.ChatMessage` and passes it to `UiTask` action 4. That task empties `message_data`, requeries with `_id DESC`, feeds the cursor to the adapter and dismisses the dialog. A `ConfirmDialog` handed to that cast cannot work. `DialogButtonListener` now sits in `listener`, so the old import probably no longer resolves either.

I'll build `app.dialog2.ChatMessage` here and wire its `noButton` to `DialogButtonListener` 4, whose default branch simply dismisses. Its `yesButton` goes to `ActionClickListener` 1. This file still imports `model.ChatMessage`, the data record, so I have to write the dialog's fully qualified name to avoid the clash. The `popup.ConfirmDialog` import goes. A test should check two things. No must dismiss the dialog and leave `message_data` intact. Yes must empty the table, refresh the list and dismiss the dialog, with no cast failure.